The barcode scan screen and its button-content composable still refer to the typography object in the theme package by its old lower-case name, `appTypography`. That object is probably being renamed to `AppTypography` so it matches the other theme objects, `AppColors` and `AppDimens`. Once it is, these references stop compiling. The screen should use the new name and keep exactly the same text styles as now, with no visible change.

The scan route styles several Text elements from the theme's typography: the camera-permission message and the torch toggle use `bodyLarge`, while the torch label and the e-prescription hint use `bodySmall`. It already imports `AppColors` and `AppDimens` from `com.selvaria.apotheke.ui.theme`, but typography still comes from `appTypography`. The singleton holding `buttonContent` uses the same import for `labelLarge`. If the theme now exposes `AppTypography` instead, every one of those references breaks. So the fix is a name change only, in the import and at each use site, leaving the style members as they are. I could add a deprecated alias called `appTypography` in the theme, but that would keep two names alive and undo the point of lining it up with the other theme objects. Updating the callers directly is cleaner.

The step most likely to go wrong is coverage. Any file that still imports `appTypography` will fail to compile, so I need to search the whole project, not only these two files. That search probably also needs to include previews and test sources. Since no behaviour changes, no new test is needed. The check is a clean build, plus, if screenshot tests exist for this screen, output that stays the same.